On the multi-forest list screen, the expand and collapse buttons for the bottom list panel don't hold. The panel keeps jumping back to its anchored position. Separately, tapping the location control right after tracking starts can crash when no fix exists yet. The buttons should leave the panel expanded or collapsed, and the location tap should do nothing until a position is known.

In onCreate, the sliding panel is anchored from an OnGlobalLayoutListener on the decor view's root. That listener is never removed, so every global layout pass sets slidingLayout back to ANCHORED. Pressing expand or collapse starts a slide, and the layout passes that follow snap it back, so the button state never sticks. I only want the initial anchor, so the listener should unregister itself via removeOnGlobalLayoutListener(this) on its first call. I'd rather do that than add a "first time" boolean, since removing the listener also stops it from running on every later pass. I'll update the comment to match.

The location handler calls startAsync if the display isn't started and then immediately reads mLocationDisplay.getLocation().getPosition(). Right after starting, getLocation() can probably be null, which throws. I'll guard it so location becomes null in that case, and the existing null check then skips the gpsPoint update. A test should click the expand button, run frames so the panel settles, and assert EXPANDED. It should then do the same with collapse and assert COLLAPSED.